The career detail response now delivers `headGuide` as an object: a show flag, a display string and a redirect package. It no longer comes as a plain boolean. The app models it as a boolean, so it cannot show the guide text or follow its redirect. The bean should carry the full structure.

Today `CareerDetailBean` declares `headGuide` as a boolean, with `isHeadGuide` and `setHeadGuide(boolean)`. The server sends an object with `is_show`, `string` and `redirect_package`. A boolean field cannot hold that, so the guide text and its target are lost. The other beans in this batch have the same kind of mismatch, where `redirect_package` was typed as `String` but is really a structured redirect. They move to `H5HandleBean`, so I reuse that type here too rather than keep a raw string. I add a static nested `HeadGuide` class with read-only getters. Keeping it nested matches how `StudiedBeforeInfoBean` is grouped with this bean.

Renaming `isHeadGuide` to `getHeadGuide` breaks callers. Any code that branched on the boolean probably needs to change to `getHeadGuide() != null && getHeadGuide().isIs_show()`. I still need to find those call sites. A test should parse a sample payload and check `is_show`, `string` and the nested redirect. It should also confirm that a missing `headGuide` leaves the field null.